The permission handler interface in us.zoom.hybrid.permission types its context parameter as `o` from androidx.fragment.app. That name is unclear, hard to read, and does not line up with the standard AndroidX types the rest of the code base expects. Callers should be able to pass an ordinary AndroidX `Fragment` to every permission method.

Today all four methods of PermissionHandler take their first argument as `o`: checkAndRequestPermissions, checkPermissions, resetPermissions and onRequestPermissionsResult. UnifyPermissionHelper implements them, and its private helpers getUngrantedPermissions, buildResultMap and sendResult use the same type. An opaque single-letter type forces callers to know what `o` is. It also couples the contract to something nobody can read. I'll retype the parameter as androidx.fragment.app.Fragment throughout. The many other modules that import `o` from the same package move to Fragment too, so the whole set stays consistent.

The parameter names appCompatActivity and fragmentActivity hint at an activity type, so FragmentActivity is the obvious alternative. I'm choosing Fragment so it matches what the other modules switch to. I'm keeping the parameter names, even though they now mislead, so the change stays a pure type swap. The implementing class must change in the same step or its @Override methods stop compiling. PermissionDelegate and any callers still need a look to confirm they accept a Fragment.

A test should confirm that UnifyPermissionHelper still overrides every interface method. It should also pin down that onRequestPermissionsResult ignores request codes the helper did not issue or has already handled, and that resetPermissions returns false on an empty array without calling the callback.